Parts of the code use bare numbers where named constants already exist. In the line-and-stop screen, the static `modo` field is assigned and reset with 1 and 2, even though `PROCESA_LINEAS` and `PROCESA_PARADA` are declared a few lines above. Preferences are opened with mode 0 instead of the private mode constant. Comments then have to explain what each number means, and those explanations go stale. The code and its comments should name the mode they mean, so that they read plainly and agree with the switch in the background task. Behaviour should not change.

The class declares `PROCESA_LINEAS = 1` and `PROCESA_PARADA = 2`, and the `doInBackground` switch already dispatches on those names. The places that write `modo` do not use them. The static initialiser writes `modo = 1`, the reset in `onCreate` writes `modo = 1`, and the click handler sets `modo = 2` before starting a stop query. The comments next to them talk about "2" as well. A reader has to map the numbers back to the cases by hand. If the constant values ever change, the writers and the switch would silently drift apart.

The fix is to use the constants everywhere `modo` is written, and to reword the comments in the same terms. That includes the note in `doInBackground` that the click handler sets it to `PROCESA_PARADA`. I keep the static field and the reset exactly as they are. The comment explains why the reset matters: a stale `PROCESA_PARADA` left from an earlier stop query would make the first task query a stop instead of filling the spinner. Restructuring that sharing is a separate concern, and this is only a readability pass.

The two `getSharedPreferences("datos", 0)` calls in this file, one reading "ciudad" and one reading "mapa", become `Context.MODE_PRIVATE`. That has the same value, so the same file opens the same way. I should check that `android.content.Context` is imported here. The same cleanup is probably worth applying across the project so the style stays consistent. That covers preference calls in the main activity and the utility helpers, the `Toast` durations written as 1, the `ProcesaRecursos.procesarRecurso` codes, and the `RelativeLayout` rule value -1. The tests that seed preferences with mode 0 would switch too, and they need the `Context` import. Comments that existed only to decode a number can go. One example is the one explaining that an octal literal such as `06` equals 6, once the literal is written as 6.

Since nothing should change in behaviour, the existing tests are the check. These are the line-query tests with the "mapa" preference set to 1, and the stop-query tests. The spinner should still fill on entry to the screen, a stop query should still take the stop branch, and the default city "LONGCHAMPS" and the map-versus-list choice should still come from the same preference file.